After a successful clock-in or clock-out, the sign-in row can show a stale or blank time and address. The screen redraws that row from the stored sign record, not from the values the sign-in screen just returned. The row should show the time and address actually recorded, so users can trust their check-in.

When the sign-in result comes back, the handler stores the returned time in signSBDate or signXBDate and sets the type on the sign object (setSignSBType, setSignXBType). It then shows the row and fills in its text. signVisible rebuilds the row from the sign object, though, and that object never gets the new time or address. So any later redraw falls back to whatever sign held before, probably empty or yesterday's values. The fix is to write the returned time and address into sign next to the type, for both clock-in and clock-out.

The Sign fields are Date, but the result gives the time as a "HH:mm:ss" string. I'll convert it with DateFormatUtil.strToDate using that same pattern. A missing or badly formed string comes back as null instead of throwing, so I need to check how signVisible handles a null date. Parsing with only a time pattern drops the calendar day, which probably doesn't matter if the row only shows the time. A test should clock in and out, force signVisible to redraw, and check that both rows still show the returned time and address.